The check-in record screen talks to the pull-to-refresh layout and the list adapter through names nobody can read: one-letter methods such as B, C, k, p, V, Z and f, and listener types like e_2, g_2 and f_2 from an unclear i.q.a.b.d package. Nobody can tell which call sets which listener or which one ends the refresh. The screen should use the refresh library's and adapter's normal public API names. Paging, refresh and the empty state must behave exactly as they do now. Several sibling list screens have the same problem and should be fixed the same way.

Today initView registers two anonymous listeners on smartRefresh. The one passed to B is commented as the pull-up load-more listener: its callback a sets loadMode to 2, increments pageNum and calls initData. The one passed to C resets to page 1 in replace mode. In showCheckWorkList, k and p run first, before the null check, on every response. Then V with the no-data layout handles a null bean, and Z or f either replaces or appends the list depending on loadMode. The comments and the way these calls are used tell me what each one means, but the code itself never says it. The same opaque calls appear in the message, integral-detail and match-housing screens.

I'll switch the imports to RefreshLayout, OnLoadMoreListener and OnRefreshListener from the smart refresh package. The overrides become onLoadMore and onRefresh, and each call gets its readable counterpart: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setEmptyView, setNewData and addData. I could wrap the cryptic calls in local helper methods instead, but that keeps the unclear types underneath. The project probably needs to compile against the library's published API anyway, so renaming the calls directly is cleaner. I need to keep the call order exactly as it is. Both finish calls must stay ahead of the null return, otherwise a null response would leave the spinner running. A null response has to keep showing the empty view and leave the existing rows untouched.

The sibling screens need the same treatment, including the adapter click listeners that use a0, b0 and u. I should also check that each adapter's base class really exposes these method names. A test should check three things. A refresh sets page 1 and replaces the data. A load-more appends the next page. A null response still ends both the refresh and the load-more, and shows the no-data layout without clearing the list.